The practice/revise screen's binding class gives no access to the "view plans" card, its label, or the shadow view in that layout. Screen code that wants to show, hide or label the plans prompt has to look those views up by hand. The binding should expose them as fields, and it should fail with a clear message naming the ID if any of them is missing from the inflated layout.

Right now ActivityPracticeReviseBinding only holds the views handed to its constructor: toolbar, chapter list, the add-exam card and texts, the practice views, the scroll container and hintView. The layout also has cvViewPlans, tvViewPlans and viewShadow, but nothing in the binding refers to them. The constructor signature is probably called from a generated-style bind method I'd rather not touch, so I won't add parameters. Instead the constructor resolves the three views itself from getRoot(). I'm adding a small generic requireView helper that calls ViewBindings.findChildViewById and throws a NullPointerException with the resource name, matching the message of the existing missing-ID path. The same helper goes into the other binding classes that need extra fields, so they all behave alike.

There is one edge case. getRoot() has to return the already-assigned rootView, so these lookups must come after this.rootView is set. They are placed after the other assignments. If any ID is absent, construction now throws where before it succeeded. A test should inflate the real layout and check that all three fields are non-null and of the right types. It should also check that a layout missing, say, R.id.viewShadow throws with that ID in the message.